The receive-address activity contains several misspelled identifiers. The order-selection flag is spelled as "form order", the parameter of the city-code lookup is "couty", and a local city object is called a "beam". These typos make the code harder to read and search, and the flag name reads as if it concerned a form. They should be corrected to plain English spellings with no change in behaviour.

The activity holds a private boolean, isFormOrder. It is set to true in onCreate when the intent carries the "formOrder" extra. Later, a click handler checks it to decide whether to put the selected bean into a result Intent. initCityCode takes an int named coutyId and passes it to daoAreaD.queryForEq("areaId", ...). Further down, a City taken from cityList is stored in a local named cityBeam, and it is only used to read getCityName. All three names are spelling slips: "from order", "county", "bean".

I'll rename the field to isFromOrder, the parameter to countyId and the local to cityBean, updating every use in step. I am deliberately leaving the intent extra key "formOrder" alone. It is a string contract with whichever screen launches this activity, probably the order flow. Renaming it here would quietly break order selection unless every caller changed too, and nothing else is part of this change. The field is private, and the parameter and local are method-scoped, so no code outside this class can depend on those names.

The risk is a missed reference, such as the flag set in onCreate and read in the onClick, or the queryForEq argument. The compiler would catch any leftover old name. There is no new behaviour to test. A quick check that launching with the "formOrder" extra still returns the chosen address, and that the city-name lookup still fills in, is enough.